Every poster card has to handle click binding for any card model, even cards that only make sense for link models. That forces each card to accept the broad model type and cast it itself. Cards should be able to bind clicks for link models only, and other models should pass through without error.

Today BasePosterCardWidget declares bindClickListeners(ComponentModel2, ItemClickListener?) as abstract. Every subclass must override it with the broad type. DetailFavoriteListWidget, for example, takes ComponentModel2 all the way down into onClickItem and onInfoClick, though it only really works with link models. I want the base to make this optional. The ComponentModel2 form becomes open: it checks with a safe cast whether the model is a ComponentModel (probably a subtype of ComponentModel2) and, if so, hands it to a second open overload that takes ComponentModel and does nothing by default. Inside that check, `it` is typed ComponentModel, so the call resolves to the narrower overload and does not loop back into itself.

A card can then override whichever form fits. DetailFavoriteListWidget moves to the ComponentModel form, and its private helpers narrow with it. Subclasses that still override the ComponentModel2 form keep full control, but any other subclasses probably need a look. A model that is not a ComponentModel now binds nothing and does not throw. A test should cover three things. A ComponentModel passed as ComponentModel2 reaches the subclass's ComponentModel override. A non-ComponentModel model leaves no click handler set. The base defaults never throw.